On the Favorites page, long-pressing a favourite sound does nothing. It should open the same "Set as" menu the rows already define: ringtone, notification, alarm, or a contact's ringtone. Choosing an entry should apply that particular sound, the same way the All sounds page does. Users who gather sounds in Favorites expect to set them from there without going back to the full list.

The Favorites page also needs to reread the saved favourites each time it is shown, so that the list stays current.

The view holder in this adapter already overrides onCreateContextMenu. It sets the header from R.string.setas_menu and adds the "Set as" entries. But nothing registers the holder as the item view's context-menu listener, so a long press never builds the menu. Even if it did, every entry is added with view.getId() as its id. Whoever handles the selection gets a MenuItem with no way to tell which sound the menu belongs to.

I want the holder to register itself on itemView when it is created. When the menu opens, it will record the item it belongs to in a package-visible field on the adapter. The Favorites fragment can then read that field in onContextItemSelected and map the chosen title to the matching option of the shared setAs path. Encoding the position into the menu item ids is one alternative, but it would change the existing entries and still leave me looking the item up later. I store the SoundListItem itself rather than the position because the fragment clears and refills the list in onResume, and a stored position could then point at a different sound. One edge case still needs a check: getAbsoluteAdapterPosition can return NO_POSITION for a holder that is no longer bound.

loadFavorites and saveFavorites are private today. The fragment needs to reload the favourites on resume and then copy favoriteList, which is already package-private. So I relax both methods to package visibility rather than duplicating the SharedPreferences and Gson handling elsewhere.

A test should pin down three things. Long-pressing a given row and choosing an entry must hand exactly that row's item to the fragment. Opening the menu on one row and then another must leave the latest row recorded. And after favourites change elsewhere, reopening the page must show the saved list.